When a domain object already holds its text list, or its routing-operation resource or scheduling-block list, the JavaFX list property getter still returns an empty property. Bound UI controls then show nothing. The getters should expose the existing list contents whenever the backing list is populated.

Right now each property getter, for example the one for rouoprresListProperty, rouoprscbListProperty or textListProperty, creates a SimpleListProperty the first time it is called and returns it. That new property has no value. If the backing field, such as textList, was filled before the getter ran (by loading, deserializing or a direct field assignment), the property stays null-valued. Comments in some of the sibling classes say the property holds content only after a later setTextList call. So anything that binds early sees an empty list.

The fix is to check, each time the getter is called, whether the property's value is null while the backing field is not. When that holds, I wrap the field with FXCollections.observableList so the property and the field share one list, with no copy. I do this outside the creation branch, because a property can exist before the field gets filled. I leave a value that is already set alone, so a list installed through the setter is never replaced. A null backing list leaves the property value null. The same one-line guard goes into every class with this lazy pattern.

Tests should check three things: a property first fetched after the field is populated returns the field's elements; a property created earlier and fetched again after the field is populated also picks them up; and an existing property value is kept.